Replaying a video through the players wrapper goes wrong in three ways. The separate audio track stays silent or out of sync, because it is not restarted with the video. The end-of-playback callback can fire when playback was never meant to be running. And each time the video size is reported, the frame gets squashed further. Replays should start audio and video together from the beginning, report the end only for real playback, and keep a correct 9:16 fit after any number of size changes.

When playback starts, the method attaches the video and event listeners to videoPlayer and calls setPlayWhenReady(true), but it never touches audioPlayer. If a separate audio track exists, it keeps whatever position and play state it last had. The fix is to seek audioPlayer to 0 and set it playing whenever it is non-null, so that both start together. In onPlayerStateChanged, STATE_ENDED alone is taken as the end. It then calls setPlayingState(false, true) and playbackListener.playEnded(). A player that reaches ended while playWhenReady is false, probably from a seek or a reset, should not count as a finished playback, so I also require playWhenReady.

The size-changed callback calls android.opengl.Matrix.scaleM on vertexMatrix. scaleM multiplies the existing matrix, which the old comment already admits means repeated size changes add up. Resetting vertexMatrix to identity just before scaling gives an absolute ratio instead of a running product, and the comment should say so. A test should check that two calls with 1920x1080 leave Y scaled by about 0.316, not squared. It should also check that playEnded fires only when playWhenReady is true, and that audio restarts from 0 when the wrapper plays again.